The getView code in MarkEvents has the same long expression twice. It is used for the group radios and for the type radios, and it finds which button of a previously built radio row was checked, or gives -1 when there was no row. The duplicated one-liner is hard to read and easy to let drift. Please factor it out so both rows share one clear definition, with no change in behaviour.

Today, when getView inflates a GroupItem or UnitItem row, it first reads the old groupRadios or typeRadios. If that field is non-null, it looks up the child view with getCheckedRadioButtonId and takes its indexOfChild. Otherwise it uses -1. Only then does it replace the field with the new row's radio group. The two copies differ only in which field they read, so I move the expression into one static helper on MarkEvents that takes a RadioGroup and keep it equivalent apart from the parameter name. A static method fits because it needs no instance state. Package visibility lets a test call it directly.

The edge cases stay as they are. A null group gives -1. A group with nothing checked has getCheckedRadioButtonId return -1, findViewById then most likely returns null, and indexOfChild of null gives -1. The helper has to be called before the field is reassigned, just as now, or it would read the fresh, empty row. The try-with-resources cleanup elsewhere is unrelated. A test should pin three cases: null gives -1, an unchecked group gives -1, and a group with its second button checked gives 1.